The name-checking service client is hard to read in a few places. There are redundant parentheses around plain method calls and values. There are numbered or leftover names such as messages1 and remark2. A StringBuilder is called remark even though it holds the whole message text. There is a local alias that only copies the loop variable, and a cast-then-throw split over two lines. Readers trip over these when they maintain the code. The wanted outcome is cleaner, clearer code with behaviour unchanged: the same requests, the same suggestions, the same status message text, and the same exceptions.

The name service implementation works, but it carries clutter that makes it harder to follow than it needs to be. When it builds a NameSuggestion, it wraps getRepresentation().getValue() in an extra pair of parentheses. It does the same with the code passed to StatusMessage, with the representation and knowledge type in addValue, and with the first NamePart.valueOf call in the comparator. None of these parentheses change evaluation. They look like leftovers and make a reader wonder whether some precedence trick is intended.

Naming is the bigger readability problem. In the suggestion loop, the list of messages is called messages1, which tells you nothing. In toStatusMessage, the StringBuilder is named remark, so the loop over Remark objects had to use remark2. That is backwards: the builder accumulates the whole text, data prefix and comma-separated remarks together, while each loop element really is a remark. I rename the builder to text and the loop variable to remark. I rename messages1 to suggestionMessages. The output format stays exactly as the comment describes: "data: r1,r2", with the prefix skipped when data is null or empty. The firstRemark flag still prevents a leading comma.

In the loop that turns namePartAndValues into web-service name parts, partType is just namePartType copied through a no-op parenthesised assignment. I drop it and use namePartType directly for the Gender check and for name(). Gender is still excluded, and the ordinal-based sort is untouched.

The retry path unwraps an XMLStreamException cause into a local and then throws it. Throwing the cast expression directly is equivalent and shorter, so I collapse it. I considered a broader refactor of the retry logic, but that would change behaviour and is not what this cleanup is for.

The email service implementation has the same patterns: a numbered status1 list and the same two-line cast-and-throw. It also has a doubled "the the" in its class comment. I apply the matching cleanups there so the two wrappers stay consistent. It is probably worth a quick search for the same idioms in other service wrappers too.

Since this is meant to be purely cosmetic, tests should pin down that nothing observable moves. toStatusMessage should still produce "data: r1,r2" with data and several remarks, only the remarks when data is empty, and no trailing or leading comma. Gender must not appear in the request parts, and the remaining parts must stay sorted by NamePart ordinal. A WebServiceException wrapping an XMLStreamException must still surface as that XMLStreamException. Existing tests for these paths, if present, should pass unchanged. If they are missing, those cases are the ones to add.